The project's JSON parser is still referenced as `JsonParser2` at every call site, a name that suggests a second or temporary version. The wanted outcome is that all code refers to it as `JsonParser`. This keeps the code consistent and the name honest, and behaviour must not change.

In Query3CachedFetcher, the incident fetch imports `json.JsonParser2`. It wraps `retcode.dataAsJson` in it and then reads the first element of the "IncidentQueryResponses" array. The parser is renamed to `JsonParser` in the json package, so this file only needs its import and that one constructor call updated. The method chain `getArrayParser(...).getObjectAt(0)` stays as it is. I'm not adding a typealias to keep the old name working. That would leave two names for one class and keep the confusion. The rename has to land everywhere at once or the build breaks.

The other users need the same treatment: VideoDriver, DashboardViewModel, MapDataFetcher, EscortModel and AlertSoundPlayer. So does the `JsonSerializable.fromJson` signature, which takes the parser as its parameter type, along with every implementer of it. I'll search the whole project for remaining `JsonParser2` references. No new test is needed. A successful compile plus the existing parsing tests, probably including one on the incident response, should show that behaviour is unchanged.